The row-expansion logic in the performance result export plugin is hard to read. The names used in the template-cloning method describe Java types rather than what the values are. The first template row, each cloned row, each cell entry and the matching result records all carry names like "integerMap" or "allResultDys". There is also a stray call in the flex-column handling whose return value is thrown away. I'd like this cleaned up so the next person can follow how template rows are expanded. The exported output must stay exactly the same.

The method processTplData takes the first entry of tplDataRows as a pattern row. That row is a map from column index to a cell map. The method finds the cell whose "key" is "boid.number" to get the result number. It then removes the matching list of DynamicObject records from resultMap. For each record it builds a fresh row by copying every cell map and filling "val" from the record. A reference value becomes its related record's "name", and anything else becomes the record's getString form. The new row is appended to tplDataRows. The logic works, but the names fight the reader. The pattern row is "integerMap" and each clone is "newIntegerMap", which only echo the key type. The loop variable "integerMapEntry" hides that it is one template cell. "allResultDys" suggests every result in the map, when it holds only the records for one number.

I rename by role. The pattern row becomes templateRow and each clone becomes newRow. The loop entry becomes templateCell. The record list becomes resultDys and its element resultDy. I could also pull the cell copy out into a helper, or swap the manual entry loop for a copy constructor or putAll. Both are reasonable, but they change code shape in a change meant only for clarity. Keeping the existing HashMap(16) copy loop means nothing about behaviour needs review. The existing comments already explain the non-obvious parts, such as why remove is used rather than get and why each cell map is copied, so I leave them alone.

Separately, the flex-column method ends with a bare call to args.getFieldCaptions() whose result goes nowhere. It reads like a leftover. I remove it. It is probably a plain getter, but I still need to confirm it has no side effect on the event args before dropping it.

Edge cases stay as they are. An empty-map fallback when no "boid.number" cell exists still leaves perfNumber null and returns early. An empty or missing record list still returns without touching the rows. A second row with the same number still finds nothing, because the first one consumed the list. A test should feed a template row plus two records under one number, one with a DynamicObject reference value and one with a plain value. It should assert that two rows are appended with "name" and string values respectively, and that the template row and its cell maps are unchanged. It should also assert that the same list instance goes to setTplDataRows.